The Google location DAO no longer lines up with the shared code around it. Its storage reads for the test location and the PLOT_DEBUG_ENABLED and PLOT_EMULATOR_TESTING flags, its calls that run Play Services tasks on the task runner, and its helper for formatting a task exception into the failure log all target names and types the rest of the codebase has moved away from. The DAO should follow the current shared APIs, the way the SLC triggers now do, while behaving exactly as before: same test-location gating, same priority choice, same ordering of cached and live fixes.

Today the DAO calls getTestLocation and getBoolean directly on its storage field. A stored test location is used only when PLOT_DEBUG_ENABLED is stored as true; otherwise it logs and requests a real fix. PLOT_EMULATOR_TESTING, defaulting to false, switches the priority from balanced power to high accuracy. It then sends the cached last location and the live updates through taskRunner.run to the same callback, and the removeUpdatesRunnable logs a failed removal via PlotHelpers.toStringOrNull. The surrounding code has moved on: the triggers now reach these settings by casting their storage to SettingsRepository, the helper is called nullSafeToString, and the task-running entry point this DAO needs is runApiTask. So this class has to follow.

For the settings reads I cast storage to SettingsRepository at each call, exactly as GoogleSlcTrigger does with its settings objects. I could change the field's declared type instead, but that reaches into how the DAO is built and injected, and I want to keep it consistent with the pattern already used elsewhere. The cost is that a storage object that is not a SettingsRepository would now fail with a ClassCastException at the first read instead of at compile time. I probably need to check every place that builds this DAO to confirm it is handed a settings repository. The rest is renaming: runApiTask for the last-location request, the update registration and the removal, and nullSafeToString in the removal's failure log. The arguments and callbacks stay the same.

The behaviour to keep intact is the default handling. A missing or false PLOT_DEBUG_ENABLED still means the test location is skipped. A missing PLOT_EMULATOR_TESTING still means balanced power. The cached location is still requested before live updates are registered, so a cached fix can still arrive first. A null exception on a failed task should still log without throwing. That depends on nullSafeToString matching the old helper on null, which I should check.

A test should cover four cases. With a stored test location and the debug flag true, the test location is delivered. With the flag absent or false, a real request goes out. With the emulator flag true, high accuracy is chosen, and by default balanced power. A failed removal task with a null exception logs without crashing. It is also worth checking that both the last-location and update requests go through runApiTask in that order.